The points-of-care screen no longer builds against the updated shared error view, whose action listener now passes a possibly null action. The screen must compile against it again, and its retry must still reload points of care for the stored regional.

The error handler in this fragment shows the toolbar and scroll content again and calls viewModel.getPointsOfCare(regional). It overrides GenericErrorView.ActionListener.onActionButtonClicked with a non-null ACTION parameter. The listener now declares a nullable ACTION, so that override no longer matches and the build fails. The news list and exam manual fragments need the same override fix. The exam manual fragment also needs the renamed openBrowser and configureByThrowable arguments. The override body never reads the action, so widening the parameter to nullable is enough. No null check is needed, and a null action still triggers the retry.

I also make the lazy regional internal instead of private. A test can then check that a retry passes the same initials, including null when no regional is stored. The test should press the error action, passing a null action as well, and verify that getPointsOfCare is called with the fragment's regional.